Several test classes each carry their own copy of the same driving helpers: following the activity the app just started, waiting for a started intent, and waiting on a condition. BackgroundTest also reaches into the test driver's private state by reflection so that activities from the previous test stop being stepped. The copies drift apart, and the reflection breaks silently if the driver's internals change. The shared test driver should offer these steps itself and start each test from a clean state, so tests stop duplicating the logic and stop depending on its private fields.

Right now BackgroundTest, in its setup, uses reflection to get AppDriver's private static field "stack" and clears that list. The comment explains why: AppDriver's step() keeps running the previous test's activities until the next launch(). The test class also has a private follow() that waits for the next activity the app starts through shadowOf(app).getNextStartedActivity(), turns the component class name into a class with Class.forName, and launches it through AppDriver.launch. A ClassNotFoundException is rethrown as an AssertionError. GeofenceTest has its own follow() and an await(BooleanSupplier) helper doing the same kind of work.

The cause is that AppDriver gives tests a way to launch and to run until a condition holds, but no way to follow an activity the app starts, and no cleanup of its own activity stack between tests. Each test class fills the gap with a private helper, and one of them depends on a field name it has no right to know about. My plan is to move following and stack cleanup into AppDriver. The tests then call AppDriver.follow(), a new AppDriver.nextStarted() for the bare started intent, and AppDriver.runUntil directly.

I considered keeping the reflection and only sharing the helpers, but the reflection is the fragile part. If the stack belongs to AppDriver, AppDriver should be the one to reset it. How it does that, for example at launch or through a per-test hook, still needs a look on the AppDriver side. What matters is that BackgroundTest no longer needs the setup lines or the java.lang.reflect.Field import. GeofenceTest's await has the same meaning as runUntil, so I replace it outright and drop the BooleanSupplier import instead of adding another wrapper.

There is one subtle point. The old comment on next() notes that AppDriver.runUntil checks its condition once more after it holds. getNextStartedActivity consumes the intent, so a plain lambda would throw away the intent it just found. That is why next() caches the result in a one-element array. The shared nextStarted() and follow() have to keep that guarantee, or they will lose the intent and hang until runUntil gives up. Following also has to keep failing loudly when the component class cannot be loaded.

BackgroundTest keeps its local next(Supplier<Intent>), since it may still be needed for started services, where the shared helpers only cover activities. I reword its comment so it says plainly that it gives the next activity or service the app starts. The alarm-tap check in BackgroundTest now asserts on AppDriver.nextStarted() directly. The confirmation and failure paths for the VoIP call, and openDeviceDetail, switch to AppDriver.follow(). In GeofenceTest, the setup chain from the device list to the profile, the settings and overview waits, and the wizard check all move to the shared calls. Other test classes probably have similar private copies and are worth checking.

The existing tests are the main check. Every BackgroundTest and GeofenceTest case should still pass with the reflection gone, and should pass in any order. That order-independence is the real evidence that AppDriver now drops the previous test's activities by itself. It is also worth covering the case where a run of steps starts the expected activity once and a later runUntil ends right on it: follow() must still return that activity rather than waiting for a second start.